The view-binding classes call helpers named `Utils.a` and `Utils.b`. From those names alone you cannot tell which call looks up a required view and casts it, and which only casts a view already found. Readers need calls that state their intent.

In HomeWallFragment_ViewBinding the constructor fills `rvPosts` and `swipeRefreshLayout` through `Utils.a(source, id, description, Class)`. The same opaque helper shows up across the other binding classes. MainActivity_ViewBinding also has a three-argument `Utils.a` that returns a plain View, and `Utils.b`, which takes a view already in hand. One overloaded name does two jobs, so a reader has to count arguments to know which behaviour runs. I want every call to say what it does: a typed required lookup, an untyped required lookup, or a cast of an existing view.

The fix is to call `findRequiredViewAsType`, `findRequiredView` and `castView` at each site. The ids, description strings and target classes stay as they are. This has to happen in every binding class together, and the Utils class itself still needs a look so these names exist with matching signatures. Otherwise the build breaks. A test should confirm each field still binds to the same view and type, and that a missing id still fails with the same field description.